Variable names across the app carry stray numeric suffixes that make the code harder to read, such as a local for the plan description in the package property list's item click handler. They should be renamed to plain descriptive names without changing any behaviour, including the intent extra keys other screens read.

In the item click handler of PackagePropertyListMenu, each field of the selected row is read from parraylist into a local and then passed to the next screen as an intent extra. The description local is called plan_desc_con22. Its siblings are plan_name_con, planid_con and amount_con, so the "22" suffix says nothing. I'll rename it to plan_desc_con in both the declaration and the putExtra call. This is part of the same cleanup as userid2 becoming userid and t1 becoming amount elsewhere.

The map key "plan_desc222" and the extra key "plan_desc22" also look odd. But the map key probably has to match whatever key fills parraylist, and the receiving activity reads the extra by that exact key. Renaming either would mean finding and changing those other places, so both keys stay as they are. Nothing should behave differently. The check is that it compiles and the detail screen still shows the plan description.